The HUD widgets don't share one consistent API. The job tracker already exposes visibility as a property but still overrides width, height and enabled state as getter functions. All widgets should expose these the same Kotlin property way, with unchanged sizing and config-driven toggling.

In JobTrackerWidget, width and height are computed from contentWidth/contentHeight plus PADDING on each side, and height is clamped to at least LINE_H. Enabled state reads the jobTracker hudEnabled config flag. All three are overridden as getWidth/getHeight/isEnabled functions, while isVisible is already an overridden val with a getter. That mix is awkward, and it probably no longer matches the widget base class, which I'm moving to properties. I'll override width, height and isEnabled as vals with custom getters rather than initialised vals. Content size changes as lines are rebuilt, and the config flag can be toggled at runtime, so each read has to recompute.

ShardRateWidget and RtpCooldownWidget need the same treatment, including isVisible, which must then read isEnabled without parentheses. Callers such as WidgetManager and any editor that positions widgets still need checking for getWidth()/isEnabled() calls. A test should check three things: an empty tracker still reports a height of at least LINE_H, width follows contentWidth, and toggling hudEnabled is reflected immediately.